When a video is playing in the recreation list (reached from the home page's recreation entry) and the user closes that screen with the top-left back button, playback carries on after the screen is gone. The next screen that shows videos then finds that player still playing and resumes it. The fitness strategy video list has the same problem. A video that is playing when its screen closes should stop with that screen, so a later video screen starts clean and does not pick up a leftover player.

Today RecreationActivity hands player lifecycle to the shared VideoPlayerManager singleton only in onPause, where it calls VideoPlayerManager.getInstance().onPause(). Nothing releases the player when the activity is destroyed. The manager therefore keeps its reference to the player that was playing. As the test comment puts it, the next video screen resumes the player it finds playing, so a video from a closed screen comes back to life. FitnessStrategyActivity has the same gap.

The narrowest fix is to override onDestroy in both activities and call VideoPlayerManager.getInstance().onDestroy() after super. The screen's lifetime is what ends the video, so destroy is the right hook. The back button alone is not enough, because the activity can also go away by other routes. Pause is too early, since the existing pause hook exists so the video can pick up again when the user returns.

I also want to check that the manager's onDestroy actually releases or clears the current player, rather than just pausing it, and that calling it is harmless when nothing is playing. Separately, the recreation list's divider is built with DividerItemDecoration.HORIZONTAL on a vertical LinearLayoutManager. I'll switch it to VERTICAL so the orientations match.

The test walks the real path. It opens the recreation screen from the home pager's recreation flag and waits for five rows. It shows row 0, taps the play ImageView inside VideoPlayerView, and asserts the icon is the pause drawable. Then it presses reuse_top_left_back_iv, runs the controller through pause, stop and destroy, and starts another video screen with the same intent. The assertion is that the old view's icon is back to ic_media_play, meaning nothing resumed it. A matching test does the same for the strategy video list.